Callers of the GsonConverUtil JSON helpers must cast every result to the bean or list type they already pass in as a class. The casts clutter every call site and give unchecked warnings for lists. The helpers' results should be usable directly at the declared type.

Right now SearchResultActivity reads the EXTRAS_DATA extra and casts the result of GsonConverUtil.jsonToBean to SearchPostBean. The cast is needed because the helper's return type does not carry the class argument's type, probably just Object. The same pattern appears in TopicDetailActivity, QiLvPhotoDetailActivity, QiYuActivity and QiYuTagActivity. There, jsonToBeanList results are cast to List or ArrayList of the bean, which is an unchecked cast. I will make the helpers generic on the Class<T> argument rather than add per-bean wrappers or suppress the warnings. Once they are generic, every cast is redundant and can go. jsonToBeanList has to return something assignable to ArrayList<T>, because the QiYu and TopicDetail callers assign it to ArrayList. In TopicDetailActivity the java.util.List import then becomes unused and should be dropped.

Behaviour should not change. In name mode postBean still stays null, and refresh and loadMore still switch on that null. A null parse result also still passes through without a cast failing. The callers' list != null checks remain. Most of the proof is that every call site compiles without warnings. A small test should check that a SearchPostBean JSON string comes back as a typed SearchPostBean and that a list comes back as ArrayList<TopicCommentBean>. Any remaining callers of these helpers across the project still need a look.